When a file is downloaded from Dropbox in the list activity, the downloader is never closed after its contents are read into a string. Each download leaks an open connection or stream. Downloads should release their resources once the content is read, whether or not reading succeeds.

In both download paths of DropboxListActivity, the code calls client.files().download with the file's lower-case path and revision. It then reads the whole stream into content with IOUtils.toString as UTF-8 and returns true. The DbxDownloader is never closed. The underlying HTTP response therefore stays open until garbage collection, if it is ever released at all. Repeated opens or imports can exhaust connections. A failure partway through reading leaks it too, because the exception just propagates to the catch blocks.

I'll wrap the read in try/finally and call dlResult.close() in the finally, in both places. Try-with-resources would be neater, but I'm not certain of the project's language level on Android, so an explicit finally is the conservative choice. The outer catch for DbxException and the return value stay as they are. Any exception from close itself is probably still handled by the existing catches, but I should check that. A test should confirm that the downloader is closed both after a successful read and when reading throws.